Clean up placeholder-style local and parameter names across the share and playback callback classes. Names like title1 or arg0/arg1 hide what the values are, which makes the code harder to read and maintain. Behavior should stay exactly as it is.

In ShareMessageCallback the share popup title is built by joining the share_content_title string with app_name, stored in a local called title1, and passed to SharePopupWindow. That name suggests a numbered series of titles, which does not exist. I'll call it popupTitle so it says what it is for. The concatenation, the constructor arguments and their order, and the show(this.view) call all stay as they are. This is a rename only, so there is no new logic to test beyond confirming the file still compiles.

The same readability cleanup is going through the HTTP failure callbacks, where onFailReturn's int and String parameters get descriptive names. In CloudDvrManagerPlayUrlCallback the old names were swapped relative to their types, so I'll check each use maps to the right value. Any other files involved probably need a similar check.